After a payment completes, the completion screen still reads the user's in-progress ticket payments, the round-trip tickets to process, and the "go back to the main page" decision from the older ticket-payment manager. The other booking screens now keep that state in the shared session. So the completion screen can miss the entries just paid, leave stale items behind, or route the user wrongly afterwards. The completion screen should work from the same session state as the rest of the flow. Paid entries should then be cleared consistently, round tickets processed, and the user returned to the right page.

Today the completion fragment gets its list of pending payment details from `TckPayManager.getInstance().getTckPayInfoDtls()`. It uses that list in three places. The first finds the detail whose `getMakeDateTime()` equals the outbound `makeTime`, to decide whether a round trip is still possible. The other two collect the indexes of details matching the go (and, in one branch, the come) `makeTime`. It then removes those details by index from the back of the list, and passes each removed item to `TckPayManager.getInstance().removeTckPayInfoDtl`. The confirm click does its own thing. It iterates `getRoundTckPayInfoDtls(...)` and, once nothing is left, checks `shouldGoMain()` and navigates with `mainPageType`, all on the same manager.

The trouble is that the rest of the booking flow no longer keeps this state there. The milipass completion fragment is moving its loops from `TxBusDataStore.getTckPayInfoList()` to `SessionManager.getInstance().getTckPayList()`. The line list and seat presenter work through the session object for the pay list and the current pay detail. If the completion screen reads a different list than the one those screens fill, the `makeTime` match can come up empty. Then paid entries stay in the session and may leak into the next round-trip selection. I read every one of these values from `SessionManager` instead: `getTckPayList()` for the list, `getSelectedRoundTickets(...)` for the round tickets, `isAppStarted()` for the go-main check, and `mainPageTarget` for the destination.

I could instead make `TckPayManager` delegate to the session, which would leave this file alone. But the sibling milipass fragment already calls the session directly, and matching that keeps both completion screens readable in the same way. It also keeps the source of truth in one obvious place. I keep the `TckPayManager.getInstance().removeTckPayInfoDtl(tck)` call after each removal. Whatever bookkeeping that manager still does on removal probably still matters, and the milipass fragment likewise keeps its `TxBusDataStore.removeTckPayInfo` call. It still needs a look whether the session list and the manager's list can ever be the same instance. In that case the second removal is only redundant, but I want to be sure it doesn't throw or remove something else.

The removal loop has to keep its shape. Indexes are collected in ascending order and removed from the highest down, so the earlier positions stay valid. Because `REMOVE_AT` now runs on the session list, the indexes must come from that same list. That is why the size, get and remove calls all go through `getTckPayList()` together, and none is left on the old manager. The `item.viewType == 1` branch matches both go and come times. The other branch matches only the go time. I leave both conditions as they are. The empty or null `responses` check before `popStackAll()` also stays as is.

The boolean argument to `getSelectedRoundTickets` still comes from the same encoded constant expression as before. I pass it through unchanged rather than guessing at its value. In the plain `else` path, which calls `removeTckDetailParamInfos()` and `popStackAll()`, the main-page decision moves to `isAppStarted()` as well. Otherwise the two exits would disagree about where the user lands.

A test should set up a session pay list with details whose make times match the outbound and return responses, plus one that doesn't match. It should then check three things after completion. Only the matching entries are gone, the non-matching one remains, and `removeTckPayInfoDtl` received each removed item. Another case should put round tickets into the session, click confirm, and check that each is processed. When the session then reports none left and `isAppStarted()` is true, navigation should go to `mainPageTarget` with the default start type. When `isAppStarted()` is false, the screen should stay put.